The "NO" button on the sync-failed logout confirmation in the base activity uses its own inline lambda just to dismiss the dialog. Other screens do the same thing with identical code. This should become one shared dismiss behaviour so the choice is handled the same way everywhere and the inline copies stop multiplying.

Right now, when sync fails, the base activity builds an AlertDialog. "YES" calls logout() and "NO" runs an inline lambda that only calls dismiss() on the dialog interface. The same pattern is probably repeated in other activities. Nearby work is already replacing repeated inline code with shared versions: the chronometer tick formatter and the assessment "please attempt the question" message both now have shared versions. I want the same treatment here, using a single stateless NoClickListener in the unnamed package, exposed as INSTANCE.

Because the listener only dismisses and holds no state, one shared instance is enough and nothing is allocated per dialog. The user should see no change: tapping "NO" still just closes the dialog and does not log out, and "YES" still logs out. A test should check that the negative button dismisses the dialog and never triggers logout. Other dialogs with the same inline dismiss still need a look so they can use the shared listener too.